TemplateManager has fallen out of step with the shared code it depends on. The template model now describes each template's file through its image entry, keyed by a uri, and the common networking and listener utilities expose different calls. As a result the manager no longer compiles against them. Template prefetching, single-template downloads, bitmap loading and the template list fetch should all work again with the current model and utilities. Registered listeners should not keep their owners alive, and existing behaviour, including the error posted on an empty response, should stay the same.

Today the manager reaches into a template's resource field. It passes it to TemplateDownloadManager.startDownload in both the prefetch loop and the single-template path, and reads resource.localPath when loading a bitmap through TemplateKeyProvider. The Template class now identifies its file through image, and isReady resolves the path with keyProvider.getFilePath(image.uri). So the manager should hand template.image to the download manager and image.uri to loadBitmap, keeping the 5000 by 5000 bounds. That way the manager and isReady agree on which key names a template's file. I still need to check that loadBitmap resolves a uri or key the way getFilePath does rather than expecting an absolute path, and that startDownload accepts the image object's type.

The other two edits follow the shared utilities. The list fetch moves from fetchString to executeGet with the same 5 * 1024 * 1024 limit and URL. The null check after it stays as it is, so a missing response still posts error code 17 and leaves the stored templates alone. The uploader elsewhere moves to postFile in the same way. The listener collection becomes WeakContainer instead of ListenerList. I pick that over keeping a strong list because the container probably holds listeners weakly, so screens that register and forget to unregister are not retained. The catch is that a listener with no other strong reference may vanish silently. Callers that register anonymous objects need a look, and so do the add, remove and iterate calls used elsewhere in this class.

A test should pin down that prefetch starts a download for template.image for each of the first prefetchCount templates. It should check that loading a bitmap by id passes image.uri, and that a null executeGet result posts 17 without clearing templates. It should also show that a registered listener is still notified while its owner is alive.